The sign-up detail screen has three problems. A comment containing characters such as "&" does not reach the server intact, because the comment text and the user name are pasted into the request address as they are. Tapping play on a voice note the player cannot open leaves the loading dialog on screen indefinitely. Leaving the screen while a voice note is playing does not stop it. All three should be fixed, and the feed tests should cover each one so they do not come back.

In the test class, `detail(Intent)` is a static helper. It calls `open(SignDetailActivity.class, intent)` and keeps only the activity. That works for checks on the running screen, but it gives me no way to pause, stop and destroy the screen, and I need that for the playback case. So I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field, `shown`. The helper then becomes an instance method. `openNewestOf` and any other caller need a check that they are instance methods too.

The comment problem comes from `SignDetailActivity` concatenating `edit` and the user name straight into the query string. A comment like "真热闹 & 人多" gets cut at the "&", so the server probably sees only the part before it, and the space is not escaped either. I will run each value through `URLEncoder.encode` with UTF-8. The follow request builds its address the same way with `mname` and `hname`, so those two get the same treatment. `URLEncoder` turns spaces into "+", which assumes the backend decodes the query as form data. The test settles that: it submits the text with the space and the "&", then checks it in the rendered comment row and in `BackendServer.state().comments`.

For the stuck dialog, `MyThread.run` catches every exception while preparing the player, prints it, and leaves `mProgressDialog` open. I will dismiss the dialog in that catch. This runs on the worker thread. `Dialog.dismiss` probably hands the work to the UI thread by itself, but I should confirm that. In the test I tap play before registering any `MediaInfo`, because the shadow player probably fails on a data source it does not know. Then I wait for `mProgressDialog.isShowing()` to turn false. The order matters: once `addMediaInfo` is registered for that URL, it stays registered, so the failure case has to come first.

For playback after leaving the screen, I will add an `onDestroy` that stops and releases `player` when `isplaying` is set, and clears the flag. Guarding on `isplaying` avoids stopping a player that is idle or was never prepared. The existing test already plays and stops once. I will extend it to start playback again, wait for the stop drawable, and then drive `shown.pause().stop().destroy()`. After that I assert that `shadowOf(detail.player).getState()` is `END`, which is what release leads to.

The test reads `mProgressDialog` and `player` directly, so those fields have to be visible to the test's package. I need to check that rather than assume it. The existing play and stop steps in the middle of the test stay as they are.